The terrain reader turns each 0..4 color component into a 0..255 value with the same hand-written check repeated for red, green and blue. Only exactly 256 is clamped, so any component above 4 would still produce an invalid color. I want one simple, consistent clamp per channel.

Today each channel is computed as the component times 64. If that product equals 256 it becomes 255, otherwise the raw product is passed on to `Color`. That is correct for the documented 0..4 range. The ternary is copied three times, though, and it only catches the one value 256. A component of 5 or more would produce a value above 255, and `Color` does not accept that. Capping the product with `Math.min(255, …)` gives the same results for 0..4, also covers anything larger, and is short enough to build the `Color` inline inside the `colorCodes.put` call. The temporary red/green/blue locals are then no longer needed. The comment above the loop still describes the behaviour accurately and can stay.

A test should check that components 0, 1, 2, 3 and 4 map to 0, 64, 128, 192 and 255 on every channel, so the refactor keeps the existing output. It should also check that a component above 4 now comes out as 255 instead of failing.